The pro dashboard lists my invoices and shows a revenue total, but it gives no way to look at a given year. Invoices from earlier years are mixed in with this year's, so the total shown does not match any real period. I want the dashboard to default to the current year, showing only that year's invoices and their pre-tax total. I also want a period bar that lets me step back to previous years and see their invoices and totals. Freelancers need yearly figures for their accounts.

Right now the dashboard test only checks that an invoiced order, F-0042, appears once the dashboard opens. Nothing filters by date, so the invoice list and the sum_chart total probably cover every invoiced order no matter when it was dated. The dashboard needs a period concept. It should default to the current year, and a period bar control should move it backward, with tv_previous stepping back one year.

I filter on the invoice's date_formatted field, which is in dd/MM/yyyy form, because that is the date the fixture orders carry. The dashboard code has to parse that pattern and compare the year against the selected period. Both the list and the sum_chart total must follow the same filter. A total computed apart from the list would drift out of sync. The total stays pre-tax and is formatted with toCashMoney so the test can compare the exact string. I still need to check how toCashMoney formats, and whether an invoice with no date or an unparseable one should count toward the current year or be dropped. Dropping it silently seems wrong, so I lean toward the current year, but I need to confirm.

The test builds two invoices. F-0042 is dated today. F-0041 is dated a year back and has a single line, "Pose de plinthes", that should total 400 € before tax. On open, the sum should read 350 and F-0041 must be absent. After tapping tv_previous, F-0041 should appear, the sum should read 400, and F-0042 must disappear. The checks use waitUntil because the dashboard reloads asynchronously.